Several view fields and local variables carry misspelled or unclear names, such as the recommend-badge image in the car selection screen ("Cat" instead of "Car") and the start-time view in the deal detail screen ("Tart" instead of "Start"). They should be renamed to say what they are, so the code reads correctly and the names are easier to search for. Behaviour must not change.

In CarSelectFragment, the ImageView bound to R.id.iv_car_pic_recommend is called mIvCatRecommend, which is a typo for "Car". The fragment uses it to show the badge when source.isRecomment() is true. The hand-maintained binding class, CarSelectFragment_ViewBinding, assigns that field and clears it in unbind, and the field's name also appears inside the "field '...'" message string. So I rename the field in the fragment, in both places in the binding class, and in the message text, so any error that binding reports names the real field.

The resource id iv_car_pic_recommend stays as it is, and so does tv_tart_time in DealDetailActivity_ViewBinding. Renaming ids would mean touching layouts, and those are outside this cleanup. isRecomment belongs to the data class and is left alone too. The same pass renames tvTartTime/viewTartTime to tvStartTime/viewStartTime, and carIds in getResIdByCarId to carIndex. A check should confirm that both screens still inflate and bind, the badge visibility still follows the flag, and unbind still detaches the start-time click listener.